On the More screen, an admin on a trial who taps the desktop-discovery callout gets no first-use sheet offering to email a login link. Tapping it should open that sheet. Asking for the email should send one, confirm with a toast, and hide the callout for good, including when More is reopened.

The test suite drives the app against a fake backend. It logs in a user, opens More and checks what appears on screen. Today nothing covers a trial admin tapping the discover_7shifts_desktop callout. The sheet's "email my magic link" action, the email_sent toast and the rule that the callout goes away after use probably need to be built or wired up in the More screen and its backend call. The backend probably has to record login emails per account, which the test reads from backend.state.account.loginEmails. The seeded account for taylor.quinn also needs to be a trial admin.

I'm adding one end-to-end test, adminOnTrialFirstUseSheet. It taps the callout, then the email action, and waits for the toast. It asserts that exactly one login email went to account 7004. After that the callout must leave the current screen. Then the test closes More and reopens it. It waits for plans_and_pricing to render so the screen is known to be loaded, lets a few frames pass, and asserts the callout is still absent. That pins down that the hidden state is kept and not just held in memory on the screen. The comment notes that "don't show me this again" should end the same way, but this test only checks the email path.